The card-list inflater on the flight search screen does not build cleanly. The filter adapter is imported from a package it no longer lives in, and the layout resources are used without the app's R class being imported. Its view lookups also hand back nullable views, so a layout without one of the expected ids fails later and far from the cause. It should compile against the current packages and fail right away when a required view is missing.

CardListInflater inflates R.layout.view_card_list with the fragment's main layout as parent, without attaching it. It then looks up three views with findViewById: the campaign filter CytavexRecyclerView, the ViewPager2 and the DotsIndicator. The imports point at app.campaign.adapter.CampaignFilterAdapter, and R is used with no import, so the file depends on stale or implicit package locations. I'm repointing the adapter import to ui.campaign.CampaignFilterAdapter and importing com.cytavex.androidside.R explicitly. The binding classes being touched alongside this also import that same R.

For the lookups I'm asserting non-null with !! at each findViewById. That gives non-null types from then on, and a missing id throws at the lookup, not at some later use. The binding classes' bind methods throw with the resource name of the missing id, which is more informative. I could wrap this layout in a binding class too, but that would make the change larger than needed. A plain !! keeps this inflater small and still fails fast. Whether other callers import CampaignFilterAdapter from the old package still needs a look. A test should inflate view_card_list and confirm all three views resolve.